The subscription detail presenter builds three stacked labels: profit ratio, max stop loss and total share. Each is built with a span-builder chain that calls single-letter methods (`G`, `j`, `D`), so a reader cannot tell what styling is applied. The same cryptic calls appear in the trader, follower and market chart models. These chains should read through the builder's descriptive method names, and each label should render exactly as it does now: a coloured value in the DIN font, a line break, then a 12sp caption.

Right now each of the three label builders in the subscribe detail presenter appends a value and sets the DIN typeface from `dinot_medium_ttf.ttf`. It then calls `G` with a colour, which is `mColor` for the profit ratio and `color_333333` for the other two. Next comes `j()` and a second `append` with the caption string. Last it calls `D` with `text_size_12sp` converted to Int, then `create()`. The only thing wrong is readability. `G`, `j` and `D` say nothing about foreground colour, line break or font size.

The builder already exposes readable names such as `setForegroundColor`, `appendLine` and `setFontSize`, and these chains already call `setTypeface` and `create`. So I map `G` to `setForegroundColor`, `j()` to `appendLine()` and `D` to `setFontSize`. I keep the argument order and the position of each call in the chain, because span builders apply styling to the segment most recently appended. Reordering would move the colour onto the caption or the size onto the value. The conversion is mechanical, and I deliberately avoid restyling or restructuring these chains. The other models change the same way: `a` becomes `append`, `t` becomes `setBold`, `U` becomes `setTypeface`, `E` becomes `setFontSize` with the dp flag, `k` becomes `appendLine(text)`, and `p` becomes `create`.

One detail still needs a look. `setFontSize` has an overload with a boolean, and here I must pick the one without it so the pixel value from `getDimension` keeps its meaning. A test, or a quick screenshot comparison, should pin down that each label still has the value coloured as before and the caption on a new line at 12sp.